My creations lists saved images in an order decided by a comparator whose name, c.a.a.a.a.b_2.c, leaves it unclear what it sorts by. Users expect their newest creations first, and the grid and the full-screen viewer must agree on that order.

The activity guards against a null `files` array and then calls `Arrays.sort` with `c.a.a.a.a.b_2.c`. The comment says the kept paths follow the comparator's order, because sorting happens before filtering. Since it is unclear what that comparator compares, I cannot say which order users see. I want newest-first by modification time, so I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It names its intent, and I don't have to write my own comparator. I still need to check that commons-io is a declared dependency.

`ImageListLoader` sorts with the same comparator, and `Softtools_FullScreenViewActivity` opens its pager at `EXTRA_POSITION` over that loader's list. If only one of them changes, tapping a grid item probably opens a different image, so both get the same comparator.

`Arrays.sort` on objects is stable, so files with equal timestamps keep the order `listFiles` returned them in. A test should save files with distinct modification times and check two things: both lists come out newest first, and the two lists match index for index.